The compact prompt row, used in My tasks and the caught-up catchup group, no longer builds against the current view-binding Epoxy base model, unlike the empty-section message, subhead and catchup header binders, which have already moved over. Its status icon menu also opens for the wrong thing: it receives the cell's id rather than the prompt's, so the chosen status action probably lands on the wrong item or none. The row should compile with the shared base model again, keep dismissing its popup when detached, and apply status actions to its own prompt.

The binder still follows the older contract. It overrides badBindingView to build the binding, uses extension-style PromptCompactCellBinding.bind() and postBind(), registers its DetachDismissListener on detachedListeners, and imports ViewUtils from app.layout. The sibling binders now override createBinding(view) and bind(binding), and use ViewFinder.findChildViewById. So this file probably fails to compile: its overrides match nothing in the base class and the old import likely doesn't resolve. Separately, the status-icon click calls statusControlPresenter.show with viewData.cellId. The cell id is Epoxy's identity key, set through id(viewData.cellId.toString()). It is not the prompt the actions operate on, so the presenter is handed the wrong identifier.

I'll follow the pattern the other binders use. I'll rename the factory to createBinding and keep its one-at-a-time lookup and the NullPointerException that names the missing resource. I'll turn the extension functions into bind(binding) and onViewBound(binding), each wrapped in with(binding), so the bodies that reference root and the item views stay untouched. I'll move the listener to viewDetachedListeners. Rather than rewrite every ViewUtils.findChildViewById call, I'll import app.theme.ViewFinder under the ViewUtils alias, which keeps the lookup code the same. I still need to check that onViewBound and viewDetachedListeners are the exact names the base class exposes, since none of the sibling binders use them.

For the id fix, I'll pass viewData.promptId and leave id() on the cell id so list identity stays stable across rebinds. A test should bind the row, tap the status icon, and check that the presenter receives the prompt id together with the status actions. It should also check that a row with an empty action list falls back to root.performClick(), that detaching the view dismisses the popup, and that the root.post layout request still runs after binding.